Every entry reported through the file listing adapter shows up as a folder of length 0, even when the remote side says it is a regular file with a real size. Files should be listed as files with their actual length, so listings are accurate.

When an entry arrives, the adapter first checks for a missing lister or an aborted current directory and drops the entry if so. Otherwise it calls lister.addEntry(path, true, 0L, "", ""). The entry's type and length are passed into the method, but they are never used. So a file such as "a/c.txt" with type "file" and length 5 reaches the consumer as a folder of size 0.

The fix is to pass the real values. The folder flag becomes "folder".equals(Type). Putting the constant first means a null type counts as "not a folder" and does not throw. The length argument is passed straight through. Modified time and the extra field stay empty strings, and the early return for a null lister or an aborted directory stays as it is. The parameter name Type is oddly capitalised, but I leave it alone. A test should build the adapter and start a listing with a lister that records name, folder marker and length. It then feeds in a "file" entry of length 5 and checks for exactly "a/c.txt 5", with no trailing slash.